The device update dialog, along with the downloaded and downloading list adapters and the main device list adapter, identifies its layouts, strings, colours, drawables and dialog theme by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the dialog can show the wrong text or colour, inflate the wrong layout, or crash on a missing resource. The numbers also say nothing about what they point to. Every such reference should resolve by name, so the build stays correct as resources change and a reader can see which resource is meant.

DeviceUpdataDialog mixes two styles of resource access. View lookups and one colour already go through R: the ids downlodingcancel, img_left and tv_tips, and R.color.black. Everything else is a bare integer. That covers the theme passed by the one-argument constructor, the layout given to setContentView in init, the downloading and tips layouts inflated in CreateDownLoadView and CreateTipsView, the back image in CreateBitmap, the version and details labels with their colours, the "what's new" heading, and the fallback text in CreateTipsView used when updateFailed is empty. Each of these works only as long as the resource table keeps the exact numbering it had when the literal was written.

That assumption is the problem. The build tool assigns these IDs again on every build, and they are sorted per type. One new string or drawable can renumber everything after it. The literal then points at some unrelated resource, or at nothing, which throws Resources.NotFoundException at runtime. The compiler cannot catch it, because an int is an int. Switching to R constants makes the compiler check that each resource exists and has the right type.

The mechanical fix is to look up what each number currently resolves to and replace it with the matching R.style, R.string, R.color, R.drawable or R.layout constant. I give the resources descriptive names where they have none: dialog_device_updata, layout_device_update_downloading and layout_device_update_tips for the layouts; new_version_label, device_update_details, device_update_whats_new and device_updated_restarts for the strings; tip_title_text and tip_content_text for the colours; and dialog for the theme. I don't want to wrap the literals in named int constants. That keeps the renumbering hazard and only hides it behind a name. Calling getIdentifier by string is also wrong here: it gives up compile-time checking and costs a lookup on every call.

The same pattern appears in the list adapters, so I fix them at the same time rather than leave half the module fragile. DownloadedListAdapter and DownloadingListAdapter share the unknown-device string and the greyed state colour, so both map to the same R.string.unknown_device and R.color.download_state_text. The selection and state icons get their own drawables. MainRecycleAdapter inflates its header, device and footer items by number. It probably has no R import yet, so it needs one for com.quareza.R. DeviceUpdataDialog already references R.color.black and R.id values, so its import should already be in place, though I'll confirm it resolves to the app's R and not android.R.

The edge cases are about values, not structure. Any renamed resource must keep its existing value, and where several literals shared one number they must map to one name. The downloading adapter's hard-coded red, -0x10000, is a colour value and not a resource ID, so it stays. Setting TextView text from a string resource and then calling append must keep working the same, so the version label still ends with NewVersion and the details label with ">>". The other adapters and screens not listed here probably carry the same kind of literals and still need a look.

For verification, a successful compile is the main guard, since every R reference must exist with the right type. Beyond that, a UI test should open DeviceUpdataDialog in each state: prompt, downloading, and tips with and without updateFailed. It should assert the expected text and layout ids. It should also bind rows in both download lists and the main list, including the header and footer, to check that each inflates and shows the unknown-device fallback.